ThreadUtil offers several names for the same job of running work off the UI thread, including runOnWorkerThread, runOnBackgroundThread, dispatch, runAsync and execute, and call sites use them at random. We want one background-execution entry point used everywhere, so readers stop wondering whether the variants differ.

In this class, three places push work off the calling thread through ThreadUtil.runOnWorkerThread. These are the tongji event handler that reads requestOrder and position when the event arrives, startSecondOrder, and loadBannerAds, which sets BannerNewPolicy.this.context inside the runnable. Other classes reach the same goal through runOnBackgroundThread, dispatch, runAsync or execute. I still need to look at ThreadUtil to confirm that these all hand the runnable to the same executor. If one of them serializes work or uses a different pool, moving everything onto runInBackground changes ordering. That matters most for the MainActivity sites that nest one background call inside another, and for runOnFileThread, which keeps its own name and stays dedicated.

Here the change is a pure rename at each call site. The runnable bodies and their comments about what gets read at which moment stay the same. The dialog builder setters in BackupActivity are being renamed in the same sweep. A test should check that work submitted through runInBackground runs off the main thread. It should also check that loadBannerAds still delivers its callback afterwards, probably on the main thread as before.